Submitting the suspension request form no longer lines up with the rest of the suspension flow. The request it builds uses older field names, such as a case number, a submit due date and a request date. It puts the reason's display text where the reason code belongs and never records the chosen sub-type (disease or disability). The form should build a request that the confirm screen and the create-suspension call can use as they are: reason code and display text, draft status, sub-type, card expiry and the per-reason details. That way a borrower's request reaches the server and appears in their history.

Today `SuspensionRequestSubmitAction` is declared with a type parameter `T` that nothing uses, and it implements `oj5<Unit>`. On each submit it builds a `WorkInfo` from the occupation fields. It then fills exactly one of the deadly-infection, chronic-disease, disability or bankruptcy blocks, chosen by `fragment.reason.code`, and wraps everything in a `CreateSuspension`. That object carries `caseNumber = ""`, `requestReason = fragment.reason.display`, `RequestStatus.DRAF`, empty `docSubmitDue` and `requestDate`, `effectiveEnd` and `suspensionAdditionalInfo`. The sub-type for the medical reasons comes from `fragment.selectedSubReason`, and the free-text fields come from binding ids such as `etMedicalCertificateDetails` and `etBankruptcyCourt`.

The rest of the flow now expects a different shape. The confirm fragment reads `request.requestReason`, `request.subReason` and `request.disabilityCardExpire` from `confirmViewModel.getSuspensionRequest()` when it builds the personal status report. The `se3` use case sends `requestNo`, `requestReason`, `requestStatus.code`, `reason`, `subReason`, `disabilityCardExpire` and `additionalInfo`. So the model the form fills has to carry those fields. `requestReason` has to hold the reason code, with the display text moved to `requestReasonDisplay`, because a display string in that slot would reach the server and the status report. The status becomes `LoanStatus.DRAF`, since `se3` reads `.code` from it. The due date and request date simply have no place any more.

Rather than keep a separate `selectedSubReason`, I read the sub-type through `fragment.getSelectedDiseaseType()`. That is the single selection the form keeps for infection, chronic disease and disability, and I use it both inside the reason blocks and for the top-level `subReason`. The binding accessors move to the ids the form binding now exposes (`emailInput`, `memoInput`, `zipInput`, `cityInput`, `addressInput`, `phoneInput`, `nameInput`). Their names are unclear next to what they hold, such as court in `phoneInput` and case number in `nameInput`. I still need to check each one against the layout so every value lands in the right field. I also drop the unused `T` and move to `oj5<Any>`, matching the confirm fragment's subscriber, since the click stream probably emits something other than `Unit`.

The main edge case is the sub-reason. Bankruptcy, and any reason without a sub-type, probably leaves the selected disease type with an empty code. Sending `""` as a sub-reason would be wrong, so I map an empty code to null with `ifEmpty { null }`. The confirm fragment already falls back to `""` for the report, and `se3` passes the null through. The card expiry is `selectedExpireDate` whatever the reason, as `effectiveEnd` was before. Only disability sets it on purpose, so other reasons send whatever default the fragment holds. Work info is still attached only for the three medical reasons, and bankruptcy still gets court, case number and date only.

Elsewhere, the confirm fragment's view models lose `private`, presumably so the binding helpers it now imports can reach them. `CreateSuspension` itself, and `se3` with its request types, have to match these field names. The confirm view model needs `getSuspensionRequest()` to return what this action stores before navigating.

A test should drive the real journey: sign in, open the requests entry from the services tab, pick a reason and a sub-type, fill the fields and submit. It should then confirm and assert what the stub server recorded for the account's requests. That means the reason code rather than its display text, draft status, the sub-reason code and the per-reason details. Bankruptcy should arrive with no sub-reason. Finally the request should appear in the request history.